The activity context listeners that inject Hilt dependencies still implement an unclear interface, `d.c_2`, and cast through an unclear helper, `Id.e_2`. The attendance notification settings listener and its sibling listeners should use the real AndroidX context-available callback and Hilt's unsafe-cast utility. That makes their intent readable and keeps them compiling against the standard libraries.

Right now AttendanceActivityContextListener implements `d.c_2`. When the callback fires, it checks the activity's `injected` flag and sets it to true before injecting, so a reentrant call does nothing. Then it casts `generatedComponent()` to AttendanceActivityInjector and injects the activity, first passing it through `Id.e_2.unsafeCast`. Nothing tells a reader that `d.c_2` is a context-available listener or that `Id.e_2` is Hilt's cast helper. I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and call `dagger.hilt.internal.UnsafeCasts.unsafeCast` directly. No local wrapper type is needed, because these are exactly the library types the code already behaves like.

The guard, the order of setting the flag before injecting, and the injector call all stay the same. The same swap applies to the other listeners: RollbookStats, RollbookTimeSetting, AttdManTag, CenterUniqueKey, QRScan, QrAttdSetting and RollBookDetail. Whatever registers these listeners probably expects the AndroidX type and still needs a look. A test should check that two callbacks on the same activity inject exactly once.